Several places in the launcher compare against raw numbers where the platform already has named constants. Examples are `@TargetApi(24)`, SDK checks against 19, 21, 22, 23, 28, 33 and 34, and a local `DARK_TEXT_HINT = 1` that copies the wallpaper colors dark-text hint. A reader has to remember what each number means, and a copied value can drift from the platform's. These checks should read as named platform levels and flags, with no change in behaviour.

In the wallpaper palette helper, `getWallpaperPalette` is annotated `@TargetApi(24)`. In two places it declares a local `DARK_TEXT_HINT = 1`, with a comment saying that is the value of `WallpaperColors.HINT_SUPPORTS_DARK_TEXT`. It then tests `(colorHints & DARK_TEXT_HINT) > 0` to choose between the white and black swatches. The logic is right, but the constant is a hand copy. I'll use `WallpaperColors.HINT_SUPPORTS_DARK_TEXT` directly in both branches, which drops the locals and their comments. I'll also write the annotation as `Build.VERSION_CODES.N`. The comment about bit 0 and hint values 4 and 5 still holds, so it stays. I need to confirm that `WallpaperColors` and `Build` are imported in this file, since I can't assume it.

Elsewhere I'll swap the numeric SDK comparisons for the matching codes. That covers the cutout padding check (28 becomes P), the image permission choice (33 becomes TIRAMISU) and the `Utilities` ATLEAST flags (KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, UPSIDE_DOWN_CAKE). These are compile-time constants with the same values, so results don't change; I just have to pick the right code for each number. A useful check is that the swatch choice for hints of 4 and 5 stays black and white as before. I'd also confirm that each ATLEAST flag and permission pick still switches at the same API level.